The serial number mapper no longer lines up with the serial number business model or with the list result wrapper of the serial number data service. It still passes old argument names such as id, isFolder, printedEan, data, hasMore and total, so the serial number code does not build and line serials cannot be listed, confirmed or counted. The mapper should fill the current model and wrapper and keep its behaviour: a missing id throws, a null isFolder becomes false, and an unparsable count_of_last_group gives null.

Today the mapper builds SerialNumber with named arguments that look like an older naming: id, isFolder, printedEan, confirmed/unconfirmed, errorEan, documentStateType, manual and so on. Its list conversion builds SerialNumberDataService.ListResultWrapper with data, hasMore and total. The names the model and wrapper now expect are uuid, isPackage, count, snConfirmedCount, snTotalCount, snErrorCount, snPackErrorCount, levelConfirmedCount, editStatus and editStatusManual, and for the wrapper result, haveMore and countOfLastPackage. They mostly mirror the source fields, so the mismatch is only in the argument names and not in the values.

I keep named arguments and only rename them. I do not switch to positional arguments, because with this many Int-like counters a positional call would let confirmed and total counts swap without any warning. The mapping stays one to one: snErrCount goes to snErrorCount, snErrPackCount to snPackErrorCount, and isFolder to isPackage. The existing edge behaviour stays the same. `id!!` still throws on a missing id, `isFolder ?: false` still defaults, editStatusManual is still mapped only when it is non-null, and count_of_last_group still goes through toIntOrNull, so "12a" gives null.

The service implementation needs matching fixes. The controller's read and changeConfirmation probably return nullable models now, so those calls need `!!` to keep the non-null SnModel signatures. The model's folder setter becomes isFolder. A test should create serials on a document line, confirm them one by one, and check that the counters on the line and the package flag come through under the right fields. That test would catch a swapped confirmed or total pair.